BkiFetchJob catches three EBICS fetch failures by the opaque types dl, dS and cY, which makes the handling hard to read and review. The exception types should carry meaningful names here and in the other fetch jobs, while the handling stays exactly as it is.

In BkiFetchJob the call to fetch() sits in an inner try with three catch blocks, for dl, dS and cY. Each one only calls logInvalidFetch, so the job carries on after that. The names give a reader nothing about what kind of failure each one is. The EBICS package now offers EbicsInvalidFetchException, EbicsFetchResponseException and EbicsFetchStateException for these three failures. I will switch the imports and the catch clauses to those names and keep the control flow the same.

Three of the sibling jobs already use a single multi-catch. I could fold these three blocks into one as well, but I will keep them separate so this file only gets a rename. The three handlers are identical, so merging them would not change behaviour anyway. The rename has to reach every class that still imports the old names, and some of those are fetch jobs with their own catch blocks.

A test should confirm that each of the three exceptions thrown by fetch() is logged and not passed on.